Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to where the thumb was before the touch, not to where the user touched. Playback and the elapsed-time label should follow the thumb's new position so that seeking works as users expect.

In onTouch, while the player is non-null and not idle, the code reads seekBar.getProgress(), scales it by (duration / 100), calls seekTo and updates currentTimeText. The listener returns false, so the SeekBar handles the touch itself, but only after the listener returns. The progress read here is therefore the old value, and every seek lags one touch behind. I'll post the same calculation to the seek bar with seekBar.post, so it runs once the bar has applied the touch and getProgress reflects it. Rewriting this around OnSeekBarChangeListener or working out progress from event coordinates would be a larger change. Deferring keeps the existing mapping, including the truncating duration / 100 step, exactly as it is.

seekBar is an effectively final local, and player is probably a field, so both can be used in the anonymous Runnable. Every touch event (down, move, up) posts its own runnable, which is acceptable for this bar. The other chapter verse fragments carry the same handler and need the identical change. A test should touch the bar at a new position and assert that seekTo receives the new progress times the truncated step, not the previous one.